Every place that starts background work from a view model reaches its coroutine scope through an unclear helper call, `q0_2.g(viewModel)`, which says nothing about which scope is meant. Readers have to trace the helper to learn that launched work is tied to the view model's lifetime. These call sites should use the standard, self-describing `viewModelScope` so the code says what it does, with no change in behaviour.

Right now, each branch of the `b_2` dispatch that launches work gets its scope from `q0_2.g(...)` and then calls `launch` with an action object. That covers the settings branch that launches `ViewModelTaskLambda` before navigating, the branch that launches `HomeStartupAction` after `startActivity`, and the location branch that launches `g0(viewModel, location, null, 9)`. I read that helper as the view model's own scope, so swapping in the `viewModelScope` extension from `androidx.lifecycle` probably keeps behaviour identical and makes the intent readable. I'll confirm the helper really returns that scope before relying on it. I'm not adding a local wrapper, because that would just be another name to look up. The standard extension is the one people already recognise.

The swap has to be identical in effect. Ordering stays as it is: the launch still comes after `startActivity`, and the `!!` on the location still runs before launching. The `q0_2` import becomes the `viewModelScope` import. The same pattern shows up in other files, such as the search job, the settings dispatch and the tasbih and location saves, so I'll update all of them together and then search for any leftover `q0_2` references. A test should check that launched work is cancelled when the view model is cleared, and that the navigation and startup ordering stays the same.